The photo picker screen no longer builds against the current picker, beauty-editor, onboarding-preferences and feature-events modules, whose APIs have changed. The screen's hooks, sample-image setup, preference lookup and editor launch calls still use the old shapes. I want the screen brought in line with those modules while it behaves exactly as before. That means the language fallback to English, the same picker config and sample image, each feature id opening the same editor with face analysis on, the AI Art category and style ids passed through, a refresh on return, and selections cleared on close.

Today the activity overrides its base class with old member shapes. `isSettingsOpened` and `photoPickerConfig` are properties with getters. The selected photo arrives through `openNextScreen(path, from)`. Closing goes through `onClose`, and returning to the screen calls `reloadData()`. The class also reaches into other modules in ways that no longer fit. It reads the language with `getValue(...) ?: "en"`. It builds the sample as `SampleImage.Drawable`, and the picker fragment and view model now import `sample.SampleImage`, whose drawable case is `Resource(id)`. It launches editors through `VslBeautyModule.launcher` with named arguments, and it clears state through `FeatureEvents.instance`. All of these have to follow what the other modules now expose.

The base class `PickPhotoActivity2` probably declares these hooks as functions now. So `isSettingsOpened` becomes `fun isSettingsOpened()`, still backed by the `CAN_REQUEST_PERMISSION` extra with a default of true. The config comes from `getPermissionState()`, and the path callback is `logEvent(path, from)`. Some of these names are unclear for what they do: one returns the config and another holds the navigation logic. I keep them because I must override what the base class declares, and I leave each body as it is. The config is still rebuilt on every call. Only the sample line changes to `SampleImage.Resource(DrawableIds.sampleImage)`, and the ads params now come from `viewModel.getAdsConfig()`.

For the editor launches I could wrap the new repository in a small local launcher so the call sites keep their named arguments. That adds a layer for no gain, so I call `VslBeautyModule.getBeautyRepository()` directly. I use `openFeatureWithFlag` for RemoveObj, Enhance and Expand, and `openFeatureWithParams` for AI_Art. The new calls take positional arguments, so argument order is the main risk. The boolean is face analysis and must stay true. For AI_Art, `viewModel.categoryId` and `viewModel.styleId` must land in the same slots the named arguments filled before. I still need to check the parameter order in the repository's signature. Feature ids outside the `when` still open nothing.

The language lookup moves to `getString("LanguageAppCode", "en")`. With the old code only a null value fell back to English. Whether `getString` also falls back on an empty or missing key, or returns an empty string, still needs a look. If it can return an empty string, the localized context would get an empty locale.

In the refresh paths, `refreshPlaceholder()` takes the place of `reloadData()` both in the `reopenPending` branch and in the `reFetchData` branch. `updatePickerState()` still runs first, and `reopenPending` is reset right after, so each return triggers one refresh. I assume the renamed base method covers the same reload. The new view model refreshes the folder list on every photo query, which fits that assumption. `closePicker()` overrides the old `onClose`, calls `FeatureEvents.clearSelections()` on what now looks like an object rather than through an `instance` property, and then delegates to super.

Tests should pin down the following:
- Each feature id ends up at the expected `EditFeature` with face analysis on.
- AI_Art forwards the view model's category and style ids unchanged.
- A missing language preference yields English.
- The config carries the drawable sample as a `Resource` with the right id, and camera and gallery are both shown.
- Returning with `reopenPending` set refreshes exactly once.
- Closing clears selections before the base close runs.
- A missing permission extra allows permission requests.